The filter screen's shared view model is named `PromotionFiltersViewModel2`. The name reads like a stray duplicate of the fragment's own view model and says nothing about its role, which is passing the user's filter selection back. It needs a descriptive name, and everything that refers to it must still work.

`PromotionFiltersViewModel2` is a small `DisposableViewModel` that holds a `selectionSubject`. `PromotionFiltersFragment` gets it from the activity-scoped provider and emits a `FilterSelected` carrying the tag and the filters, so its real job is relaying the selection. The "2" suffix hides that role and invites confusion with the fragment's own `viewModel`. I am renaming the class to `PromotionFilterSelectionViewModel` and keeping its constructor and subject as they are. I prefer a plain rename over merging it into the fragment's view model because the two have different scopes: one belongs to the fragment, the other is shared through the activity.

The rename has to reach every place that names the class. That covers the `.get(...)` call in the fragment, the `@ViewModelKey` binding in `ViewModelModule` (where I also rename the binder method), and `PromotionFilterStateFactory`, whose `Factory` type argument, `get()` and `create()` must return the new type. Any other consumers that subscribe to `selectionSubject` probably need the same update, so I still need to check for them. A build plus a check that a selection still reaches the subscriber should be enough to confirm nothing broke.